The shared fragment base class is out of step with the activity's layout and API. The activity's floating action buttons and bottom navigation menu now carry different view ids, and the root activity exposes the active fragment differently. As it stands, the project probably no longer compiles. If it did, the add-contact and keypad buttons would lose their click handlers and their open, close and reset animations, and hiding the bottom menu on non-tab screens would fail. Every screen should again reach these activity views and register itself as the active fragment.

In `onResume`, the base fragment checks whether its host is a `RootActivity`. If so, it calls `setActiveFragment(this@BaseFragment)`, turns on the float button flags and attaches the destination listener. It then looks up the activity-owned buttons `R.id.fabAddContact` and `R.id.fabOpenKeypad` and rebinds their click handlers to `addContactClick` and `keypadClick`. The destination listener looks up `R.id.mainBottomNavigationMenu` and sets its visibility based on the destination id. The `FabState` handler looks up the same two FAB ids to init, show in, show out or reset their animations.

The activity side has moved on. Those three views probably now use snake_case ids: `fab_add_contact`, `fab_open_keypad` and `main_bottom_navigation_menu`. The active fragment is probably now a plain `activeFragment` property on `RootActivity`, not a setter call. The old identifiers would then be unresolved references, which is a build failure rather than a runtime one. This id cleanup is not a single global convention. Alongside it, some fragment and dialog layouts move to camelCase (`butRegister`, `edCode`, `tvQuestion`) and others to snake_case (`fail_iv`, `add_photo_container`). So I follow each layout's actual ids rather than applying one naming rule everywhere.

I could use view binding or look the views up once and cache them. But these views belong to the activity, and the existing comment explains why the click handlers are rebound on every resume: they must reach whichever fragment is currently active. Caching views across fragment lifecycles adds its own risk. So I keep the `findViewById` pattern and change only the identifiers. For the activity hand-off, I assign `activeFragment` directly, which matches how the activity now exposes it.

The two lookups behave differently on failure. The FAB lookups use safe calls, so a stale or missing id that still compiled would silently do nothing: no listener, no animation. The bottom navigation lookup is non-null typed, so a miss there would throw as soon as a destination changes. The `R.id.floatButton` lookup in the reset branch keeps its name, and I leave it alone. After the rename I still need to check that each new id exists in the layout the activity actually inflates. Other fragments that subclass this one and use the same activity views also need checking.

A test should open a fragment inside `RootActivity` and confirm that:
- the activity's active fragment is that fragment after resume;
- tapping each FAB invokes the matching click method on it;
- each `FabState` command reaches both buttons;
- the bottom navigation menu's visibility switches as expected between a tab destination such as `menuCalendar` or `menuJournal` and a non-tab screen.